The filter reset button's view holder still uses the old binding view-holder base, while the other list holders are moving to the shared one. Move it too, without changing behaviour: a click still logs the reset with its "초기화" value and resets the filters.

Today ResetButtonViewHolder extends BindingViewHolder. On click it calls sendReacting with "t00060" and an array holding one UnitTextInfo("tarea_addt_val", "초기화"). It then casts property.customProperty to FilterProvider and calls resetAndNotify on its filterManager. I am rebasing it onto BaseViewHolder7 like the sibling holders. The sendReacting it reaches there probably takes the UnitTextInfo values as a vararg, as SiteClickLogger's call does. So the array has to be spread with *, not passed as a single argument. I also import FilterProvider2 under the FilterProvider alias, as SortFilterViewHolder3 and FilterSortHolder do, so the cast resolves to that type.

The existing comment fixes the order. Tracking goes out before the reset, and it still goes out when customProperty is not a FilterProvider, in which case the safe cast leaves the reset out. A test should check that a click sends "t00060" with exactly one tarea_addt_val entry and not a nested array. It should also check that resetAndNotify runs only when a filter provider is present.